The regional rocket manager has fallen out of step with the framework and data classes it sits on, and it no longer builds. It still calls the old download, notify-subscription, storage, delayed-post and dialog-submission APIs. It also fills the flow data with field names the flow dialog no longer reads, so that dialog cannot learn which page to open or which red packet it belongs to. The manager should build again and keep its behaviour: the same pushes are gated by the same switches, the same delays and dialog priorities apply, and the flow dialog gets data it can use.

Today the manager registers two push listeners in init and drops them in clear. One listener handles rank notifies and the other handles red envelope notifies. The rank listener accepts a notify only when it is non-null and the socket animation switch is on. The red envelope listener needs a non-null id and the red packet rain switch. A red envelope notify posts a flow after data.randomSec. A rank notify first fetches or downloads the status-up effect file, stops if the cached path is empty, and then submits the TopRanking dialog. Every flow update is submitted under "/operation/allaLix/flowEntry" at HIGHEST priority.

The trouble is that nearly every outside call here has been renamed or reshaped. The download entry point is now getResourceDownloader. The network service uses subscribeNotify and unsubscribeNotify. The local service exposes switchSocketAnim and switchRedPacketRain as properties rather than getters. Storage has a fileStorage property. The frame's delayed post is scheduleRunnable. DialogTaskManager.submit takes routerPath and bundle. The red envelope response type is RedEnvelopeRsp, and statusUpUrl is a top-level value instead of a member of RocketVideoUrls. The more serious mismatch is AllaLixFlowData. The dialog reads pageType through AllaLixPage.fromViewTag, and the view model reads redPacketId and redPacketSubId. The manager still writes pageStatus, id, subId, speed and upUrl, so the dialog could never pick a page or fetch the right packet.

For the two renamed types I plan to alias the imports, getResourceDownloader as getDownloadManager and RedEnvelopeRsp as RedEnvelopeResponse. That leaves the bodies and signatures that use those names untouched and keeps the edit narrow, which beats renaming every use site. The other renames go straight into the calls because they are one-liners. notifyListeners now hands each listener in as a lambda argument, so the dispatch becomes it.onPageStatusChanged. The listener contract takes a nullable page and status, which matches the nullable values onChangeOperateStatus already receives.

I want behaviour to hold on a few edges. Both isValid conditions keep exactly the same logic. The delay still comes from randomSec; whether scheduleRunnable reads it in the same unit as postDelayed probably matches, but it needs a look. updateTimeSlot deliberately sets no pageType. The dialog's path for that is fromViewTag returning null, after which it calls getRedPacketDetail(true) and picks the page from the server's answer. I'm rewriting that comment so it describes this instead of the old id/subId example. The claiming-loading update has to carry the effect path as bigRocketEffectFilePath, and clickSpeedNum now maps by name rather than through speed.

Other code has to change alongside this. The manager's public face becomes an interface over IFrame whose default clear removes all listeners. The page-listener interface takes nullable arguments. Both view models switch to getAllaLixManager() with addListener and removeListener. The dialog overrides its cancel flags and blocks back itself. The router gains the flowEntry mapping to AllaLixDialog; whether "/operation/allaLix/TopRanking" is routed still needs checking.

Tests should pin several things. A red envelope notify with a null id, or with the rain switch off, produces no flow. A rank notify with the animation switch off is dropped. updateTimeSlot builds flow data whose redPacketId and redPacketSubId equal its arguments and whose pageType is unset. The page-status notification reaches every registered listener, including when page and status are null. Submissions should carry the expected router paths, and flow updates should carry HIGHEST priority.